EventBusUtils routes posting and subscriber registration through a project-side delegate under app.cachekey, which is an odd package for bus plumbing and ties this helper to it. The helper should talk to the standard greenrobot EventBus default instance directly, so that callers keep the same behaviour.

Today post, registerIfNeeded and unregisterIfNeeded all call EventBusDelegate.getInstance(), and registerIfNeeded and unregisterIfNeeded guard register and unregister with an isRegistered check. That delegate lives in app.cachekey, a package whose name has nothing to do with event delivery, so the dependency looks misplaced. I want the utility to rely on org.greenrobot.eventbus.EventBus.getDefault() instead. I keep the same three methods and the same guards, so duplicate registration and unregistering something that was never registered stay no-ops. Callers do not change because the public signatures stay the same. A related cleanup elsewhere moves CommandResponse into the protocol package.

One thing needs checking before I make the switch. If EventBusDelegate wraps a bus other than the default one, then any code that still registers or posts through the delegate would stop seeing these events. I need to look for remaining users of the delegate and either point them at the same instance or remove the delegate. A test should check three things: a subscriber registered through registerIfNeeded receives an event sent with post; registering twice does not throw; and after unregisterIfNeeded the subscriber gets nothing.